The launcher test only checks that choosing SD in the status section shows the NIK field and hides the KPUN field. TK is meant to behave the same way, but nothing checks it, so a regression for TK would slip through. The test should also cover TK.

Today LauncherTest clicks btnStatus, picks rbSD, and asserts that tIL_edNIK is VISIBLE and tIL_edKPUN is GONE. Next it picks rbSMP and asserts the opposite. Nothing exercises rbTK. The TK level is expected to show NIK like SD does, so it needs the same assertions. The production code that maps radio buttons to field visibility probably groups TK with SD, but I still need to look at it to confirm.

I could repeat the click-and-assert block for TK, but a small loop over R.id.rbTK and R.id.rbSD keeps one set of assertions for every level that should show NIK. It also makes it easy to add more levels later. Doing TK first and SD second means the SD click happens after TK was already selected. That also checks that moving between two NIK levels does not flip the visibility by mistake. The rbSMP check after the loop stays as it is. The test should then confirm that NIK shows and KPUN hides for both TK and SD.